The JSON helper that reads SKU details still reads the product's properties through one-letter field names (`a`, `b`, `c`, `d`, `e`, `f`, `o`) on `SkuDetails`. Those names say nothing about what they hold, and the class now names its fields by meaning, so the helper no longer lines up with it. Each accessor should read the matching descriptive field: product id, title, description, currency, price text, numeric price and subscription flag. Results and the timing measurements around each read should stay exactly as they are, so store pages and start-up stats do not change.

Every accessor in `SkuDetailsJson` works the same way. It gets the `StartTimeStats` instance, calls `startMeasure` with the package name and a signature string, reads one field from `SkuDetails`, calls `stopMeasure` with the same signature, and returns the value. Right now those reads go to `skuDetails.f` (a `Double`), `a`, `b`, `c`, `e` and `o` (all `String`) and `d` (a `boolean`). It is unclear from these names which one is the title and which is the currency, and the code will not build against a `SkuDetails` whose fields have descriptive names.

The fix is to point each read at the matching descriptive field. The `Double` becomes `priceValue`. The strings map as `a` to `productId`, `b` to `title`, `c` to `description`, `e` to `currency` and `o` to `priceText`. The boolean `d` becomes `isSubscription`. Each method already returns exactly one field, so this is a one-line change per method. Return types and control flow stay the same.

I will leave the signature strings passed to `startMeasure` and `stopMeasure` as they are, still spelling `->f:Ljava/lang/Double;` and so on. The comment on the first accessor says the measurement relies on the same signature string being used. These strings are keys for the timing data, not field lookups, so renaming them would split existing stats from new ones for no gain. I could pull the measurement wrapper into a shared helper while I am here, but that would touch more than the rename needs, so I will not.

On edge cases, the numeric price is a boxed `Double` and is returned as-is, so a null stays null exactly as before. The subscription accessor has a guard just before the measurement. It probably handles a null `skuDetails`, and I am keeping it unchanged. I need to confirm that each new name has the same type as the old field. In particular, `isSubscription` must be a primitive `boolean` and not a `Boolean`, or an unboxing null could appear. I also want to check that nothing else still reads the one-letter fields. Nearby code is moving to meaningful names in the same way, such as `getRoot()`, `startAnimation()` and `getHeaderItems()`, so stale callers elsewhere are plausible.

A test should build a `SkuDetails` with distinct values in every field and check that each accessor returns its own field, not a neighbour's. That catches any crossed mapping, such as title with description or price text with currency. It should also check that the start and stop calls still receive the unchanged signature strings in matching pairs, and cover a null `priceValue` and both values of the subscription flag.